The downloads screen can't be reached by a route path. Other modules and tests want to open it through the router at "/down/downmager", the way other screens are opened. They should not need a direct class reference. The screen also still declares its lifecycle owner through an unclear type instead of LifecycleOwner.

Right now MyVideoActivity implements a lifecycle interface named only `f`, imported from android.arch.lifecycle, and has no route registration. So nothing can reach it through ARouter, and the new Robolectric test that builds it from DownTests.route("/down/downmager") has no target. My fix is to put a @Route(path = "/down/downmager") annotation on the class. The path string has to match exactly what callers and the test use, odd spelling included. Renaming it now would break that contract.

The `f` type is the same one the bind layer passes around. BindManager, BindTracker, Bindable, BindableImpl and the item and folder beans all take it as their owner. I'm switching every one of these to LifecycleOwner at once. That way the activities still type-check when they hand themselves to bindView, and BindTracker still registers through getLifecycle().addObserver with its @OnLifecycleEvent stop, start and destroy hooks. VideoDownloadingActivity needs the same import and implements update.

The test should open the screen by route and check what it renders: the downloading row with its count and speed, each finished course with its video count and size, and the progress bar in the first row.